The widget code decides size levels, descriptions, edit screens, parsers and type names by comparing widget types against bare numbers such as 102, 116 or 117. Nothing says which widget each number means, so readers must cross-reference the widget library to follow the logic, and a renumbering there could silently break these checks. The numbers should be written as the widget library's own named type values throughout the widget code, including the size-level and description lookups. Behaviour must not change: every type keeps the same size level, description text, edit screen, parser and display name it has today.

Right now getSizeLevel casts the long widget type to an int and starts from level 1. It returns level 2 for 102, 103, 104, 106, 108, 111, 115 and 121, level 3 for 116, and level 4 for 117, 118 and 119. getWidgetDesc starts from the "other" string resource and picks time, shortcut, weather, note, calendar, picture, favinfo, hotnews, countdown, love or full-screen descriptions. It does this with equality checks plus a 117-to-119 range. All of it works, but none of it is readable without a lookup table, and the same numbers repeat in the registry, the parse thread and the type-name switch.

The widget library's config class, ZooWgtConfig, already names these types: ZOO_DIAL_CLOCK_2X2 through ZOO_FULL_SCREEN_C_4X6 cover 100 to 119. The names also carry the grid size, which makes getSizeLevel self-explanatory: the 4X2 types go to level 2, ZOO_PIC_4X4 to level 3, and the three 4X6 full-screen types to level 4. I plan a static wildcard import of ZooWgtConfig instead of qualifying every reference, because the conditions are already long. The risk is a name collision with a static member of WidgetUtils, and I still need to check that nothing clashes.

I am keeping 120 and 121 as literals. I do not use any config name for countdown or love, probably because the config defines none for them, and I will not invent local constants that might later drift from the library's values. That is why getSizeLevel still lists 121 as a bare number next to the named 4X2 types, and the countdown and love branches in getWidgetDesc stay literal too. The registry, parse thread and util type-name switch get the same treatment, so they stay consistent with this file.

Some edge cases depend on the constants' actual values. The full-screen range check in getWidgetDesc, and the note range check in WidgetRegistry, only stay correct if the constants are contiguous and ordered as 117 to 119 and 107 to 108 are today. I need to confirm that in ZooWgtConfig, or else turn the range checks into equality checks. The switch statements in WidgetParseThread and the util getTypeName need these names to be compile-time int constants, meaning static final primitives. If they were longs or non-final fields, the switches would not compile, though getSizeLevel's int comparisons would still work. getWidgetDesc takes an int and WidgetRegistry takes a long, so I also need to check that the constants' type compares cleanly in both places.

Every other place that compares a widget type against these numbers should move over at the same time. That covers both WidgetUtils classes, the one in app.widget.data and the one in app.widget.util, as well as WidgetRegistry's edit-class and edit-activity-name lookups and the parser switch. Leaving some sites on literals would defeat the purpose. Each of these modules also needs a dependency on the widget library so that the import resolves.

A test should pin down today's mapping for every type from 100 to 121, plus a couple of unknown values. For size level, the 4X2 types and 121 give 2, 116 gives 3, 117 to 119 give 4, and everything else gives 1. For descriptions, each family must keep its resource, 120 and 121 must keep countdown and love, and unknown types must fall back to the "other" text. Equivalent checks on the edit-config class, the edit-activity name and the parser branch would show that the renaming changed no behaviour.